The background work the SDK is supposed to start does not actually happen. Initializing the SDK, switching users, logging out and receiving a new push token should re-register the device, delete outdated history, clear the previous user's data, drop the push token and register the new one. The call sites in ChatSDK do not match the action classes they construct, and they never ask those actions to do their work. The SDK should build against the current action classes and run each action when its trigger fires. Warnings about missing initialization should still be logged.

Right now each entry point in ChatSDK (`initialize`, the user-switch path, `logout`, `handleNewToken`) launches a coroutine on `scope` that only constructs an action object, such as `ReregisterDeviceAction(chatSDK = this@ChatSDK)` or `RegisterDeviceAction(chatSDK = this@ChatSDK, fcmToken = token)`. Nothing calls `execute()` on it. Even if those calls compiled, the object would be built and then dropped. The action classes now take `sdk`, and where they need more they take `userId` or `token`. Their work lives in a suspend `execute()`. So the call sites are wrong in two ways: they use the wrong argument names and they never execute the action.

The actions also reach into the SDK directly. `SwitchUserAction` calls `sdk.preferencesManager.clear()` and then assigns `sdk.config = sdk.config.copy(userId = userId)`. `LogoutAction` uses `sdk.deviceRegistrationManager.tokenProvider.deleteFcmToken()`. In ChatSDK the matching fields are private, and the device manager is named `chatManager`. I'll make `preferencesManager` and `config` internal, and rename the device manager to `deviceRegistrationManager` while making it internal. I'll make `reportError` internal as well, since actions probably need to send failures through the same path to `onError`. Making these internal instead of adding public accessors keeps them off the public API. `config` has to stay a settable `lateinit var`, because the switch action replaces it.

Exposing `config` as a property brings a JVM name problem. The SDK probably already has a public `getConfig()` function (the initialize comment refers to it), and the generated getter for an internal property named `config` would clash with it. I'll give the getter a different JVM name with `@get:JvmName("currentConfig")` rather than rename the property, because the action classes refer to `sdk.config`. This needs a compile check against the existing `getConfig` signature.

`DeviceManager` gets its config through the `{ this.config }` lambda, which reads the field each time it runs. After `SwitchUserAction` assigns a new config, later registrations pick up the new user id without rebuilding the manager. The action's own comment says it clears before storing the new user id so the clear cannot wipe it. That ordering is inside the action, so running it through `execute()` keeps it. The history-deletion launch still depends on `hasHistoryLifeTime`. The re-register launch still happens after `initialized` is set, so the action's calls back into the SDK see initialized state.

The same area has other changes. `Logger` now has a `warn(String)` method, and the three not-initialized or already-initialized warnings here should call it instead of `warning`. `DeviceManager` exposes `prefs`, `api` and `tokenProvider` as internal so actions can reach the token provider. Elsewhere, `WidgetBridge` uses `ChatSDK.instance`, so I still need to confirm the companion exposes `instance` in the way that code expects. Beyond that, this file's public entry points keep their signatures.

Tests should check several things. `initialize` should trigger device re-registration, and it should start history deletion only when `hasHistoryLifeTime` is true. Switching to a different user should clear preferences and leave `config.userId` set to the new id. `logout` should clear preferences even when `deleteFcmToken` throws. `handleNewToken` should register the given token once initialized, and before initialization it should only log a warning. A JVM-level check that `getConfig` and the renamed getter coexist would catch the signature clash early.